The data model classes still annotate their fields with `db.JsonName` or `db.SerializedName` instead of Gson's own annotation. Gson may therefore not apply those JSON key mappings when parsing, and these models should use Gson's standard annotation consistently across the codebase.

Right now `Profile` imports `db.JsonName` and puts `@field:JsonName(...)` on every property, from "id" through "personalized". Sibling models such as `Privilege` and `Preferences` do the same, while `Channel`, `Listing` and `ParentShow` import `db.JsonName` but use `@JsonName(value = ...)` without the `@field:` target. Others import `db.SerializedName`. What these `db` annotations do is unclear. If Gson is the parser, it only honours `com.google.gson.annotations.SerializedName`, so I'd rather depend on that directly than on a lookalike. I'll swap the import and each annotation in `Profile`, keeping the `@field:` use-site target so the annotation lands on the backing field where Gson reflects. Every JSON key string stays exactly as it is, including "default" mapping to `isDefault`.

The same swap has to go across the other models and their different import styles. After that, the `db` annotations probably have no users left, which is worth checking. A test should parse a Profile JSON and confirm that "default" fills `isDefault` and that missing keys stay null.